The play-game presenter has fallen out of step with the code around it. The account, settings and game services, the router and the game model have all moved to new method names, and some imported types now live in other packages. The presenter still uses the old names, so it no longer builds. It needs to work against the current APIs and behave as it did before. That covers following authors, sign-in replenishment, the vote, achievement, comment and gift screens, mini-game dialogs, share reporting and the gift and play-mode events.

Right now the presenter is written against an older surface. It calls `getPlayLimit`, `replenishSignIn`, `follow` and `unfollow` on the services. On the router it calls `openLogin`, `openGameInfo`, `openRoleVote`, `openVote`, `openAchievements`, `showWindow`, `closeWindow`, `showDialog`, `openComments` and `openGift`/`openGiftLandscape`. On the game it reads `getId`, `getName`, `getIntro`, `getBrief`, `getCover` and `isMiniGame`. It also imports `UpdateMode` from `feature.app.update` and `PlayLimit` from `module.limit`. Neighbouring code has already moved on. `GameInfoItemPresenter`, for example, now uses `getGameId`/`getDisplayName` on the game and `openGameContribution`/`openUrl` on the router. So this presenter probably fails to compile until it follows the same names.

I'll do this as a one-for-one mapping, not by adding compatibility shims on the router or model. Shims would keep two names alive for each concept, and the rest of the codebase has clearly picked the new ones. The method bodies keep their current shape. Mini games are now detected with `isClientTwo()`. Identity and text come from `getGameId()`, `getDisplayName()`, `getAbout()` and `getCoverUrl()`. The info and comment dialogs are shown with `addFragmentWithAnim`. The non-mini path opens comments with `openGameComments`. Login is required through `requireLogin()`. The role-count check still picks `openGameVoteList` over `openGameVoteActivity`.

Some mappings change more than the name, and I want to be careful with those. Loading the limit state now goes through `fetchRedPointRecord` and returns a `MessageRecord`, which is still passed to `getModel().setLimits`. I need to confirm the model accepts that type and that a null is still ignored. The follow toggle now calls `getAttentionItem` to follow and `getAttentionByName` to unfollow. Sign-in replenishment calls `getShareText`. Those names are unclear next to what they are used for, so I still need to check the service and make sure each one really hits the intended endpoint and still returns `AttentionResult` or `String`.

The event handling shifts as well. `Event` now exposes `getType()` in place of `getCode()`, and the checks stay on 7 and 23. The gift window is closed with `dismissFragment("gift")`. On success, the new gift calls, `showGiftDialogLand(gameId, false)` and `showGiftDialog(gameId, false, false)`, no longer take `event.getData()`. I need to check whether the gift dialogs get that data some other way, because otherwise the payload is lost. For the gift button, `showWindow("gift")` becomes `showGiftDialog` with the game id, and the `GiftManager.setGameId` call stays. `ShareEvent` no longer offers `isCancelled`, so I'll skip reporting when `!event.isSuccess()`. That is wider than before: failed shares are skipped along with cancelled ones. The comment should say so, or I should confirm that success and cancellation are the only two outcomes.

Other edits that go along with this: the `UpdateMode` import moves to `feature.app.event`, and `PlayLimit` gives way to `redpoint.MessageRecord`. The share, info and achievement routes become `openWorkInformation`, `openAchievementByMode` and `shareGameLan`. `loadPayInfo` and `shareTo` switch to the new getters. `refreshPlayInfo` keeps the same three-argument `showGameInfo` call with the renamed fields. The menu still picks `showMiniMenu` for mini games.

Tests should pin down that the follow and unfollow branches each call the right service method, based on `isFollowed()`. They should check that the vote route depends on a role count greater than one, and that `isClientTwo()` picks the dialog path while other games get the comments page. Event type 7 should dismiss the gift window before the network check and open the landscape or portrait gift dialog depending on orientation. Type 23 should toggle play mode. A share event that is not a success should not call `reportShare`.